Every Robolectric journey test that needs the stub API server carries its own copy of the same companion object. That object holds a lateinit server, starts it with Host.startServer() before the class and closes it afterwards. The copies are identical across many test classes, which makes them noisy to read and easy to get wrong. Each such test should get the same per-class server setup and teardown from one shared place. The tests should keep using `server` as before.

Today SchoolsPKTest, like ExpertTest, InviteTest, ShareAppTest and the others, declares a companion with `lateinit var server: ApiServer`. A @BeforeClass `startServer` calls Host.startServer(), and an @AfterClass `stopServer` calls server.close(). Several tests read `server.baseUrl` or `server.paths` in their bodies, so the name `server` has to stay reachable from test code unchanged. I'll move this into an abstract base class, ServerTest, in com.zaldabex.m_gkzy and have each test extend it. I prefer this to adding more helpers on Host, because JUnit's @BeforeClass/@AfterClass on a superclass companion with @JvmStatic still run around each subclass. Each class therefore keeps its own server lifecycle, and the per-test code does not need to change.

The edge case is ordering. The base class's static setup has to finish before @RunWith(RobolectricTestRunner::class) fires up any activity, which is what the current per-class version does. The lateinit must also stay accessible as plain `server` from subclasses. Each converted file drops its ApiServer, AfterClass and BeforeClass imports and imports ServerTest instead. The other test files that still use the pattern need the same treatment. The existing tests exercise the base class by extending it: they should still pass, and the assertions on server.paths and server.baseUrl show that the inherited server is the live one.